The reading-settings screens in the bookread module refer to their layouts and view ids through a class called ResourceIds instead of the module's standard generated R class. The bindings for the read UI, font type and chapter contents layouts, and the reading settings activity, all depend on it. That keeps these screens from compiling, or at least ties them to the wrong source of ids, so they cannot be trusted to inflate or bind. They should use the ordinary R resource references, as Android code normally does, so the module builds and the screens work.

LayoutReadUiBinding is a standard view-binding class. Its inflate method inflates layout_read_ui without attaching it, and adds the root to the parent only when attachToParent is true. Its bind method walks a labelled block called missingId, looking up each child in turn through ViewBindings.findChildViewById and breaking out at the first null. Every layout and id constant it uses comes from com.tormelin.bookread.ResourceIds: chapter_name, the checkbox and control ids, container, navigationBar, the read_detail, gesture and right-side ids, screen_checkbox, screen_control, state_bar, and so on.

The trouble is the holder class, not the logic. The resources for this package are probably generated into com.tormelin.bookread.R by the build, and I can't see anything that keeps ResourceIds in step with the layouts. If it doesn't resolve, the file won't compile. If it does resolve but holds its own numbers, the lookups can quietly return null and bind will report a missing view that is in fact present. I still need to confirm which of those is happening. Either way, R is the class the build keeps in sync with the XML.

The fix is to import R instead of ResourceIds and to qualify every layout and id reference with R. Nothing in the binding logic has to change. The order of lookups, the early break, inflating unattached and the attach-afterwards behaviour all stay as they are. I also considered keeping ResourceIds and making it forward to R, but that keeps an extra layer that can drift again. It also doesn't match how view-binding classes and activities normally refer to resources, so replacing the references outright is simpler.

The same reference pattern is in other files, and they need the same treatment or the module still won't build. LayoutFontTypeBinding uses layout_font_type, layout_middle_font, navigationBar and scheme_font. ActContentLayoutBinding uses act_content_layout and the bottom, chapter list, navigation and page-button ids. SettingReadUIActivity compares click ids and calls findViewById with ids like screen_control, chapter_name_checkbox, read_detail and state_bar. Other files in the module probably use ResourceIds too, so I'll search for every import and qualified use. I'll also check whether ResourceIds can be deleted once nothing refers to it.

One edge case is navigationBar. Unlike the other ids it is camel case, and the comment in the binding warns that it has to match the layout's spelling exactly. With R the compiler checks this, because a misspelt field simply won't exist. Because NavigationBar comes from com.tormelin.common.view, its id might live in another module's resources. I need to check that R.id.navigationBar resolves from the bookread R, which it normally will if the layouts here declare or merge that id. Each id also has to exist in the particular layout a binding inflates, or the first gap still stops bind.

For tests, the main thing is that the module compiles with no remaining reference to ResourceIds. Beyond that, an instrumented test should inflate each of the three bindings and check that bind returns an object with every field set and doesn't throw for a missing id. A test on the settings activity should click screen_control and check that screen_checkbox toggles its selected state and that state_bar visibility follows the full-screen setting. That shows the click handler's id comparisons match the real views.